The group view models still wrap their results in the old Resource type from app.common.base.data, while the group repositories now hand back Resource2 from app.network. GroupModel's getGroupList has to match what GroupSearchRepository returns, so the group screens build and observe a single response wrapper consistently.

GroupModel.getGroupList fills in a null parameter map, adds the circleId entry, and hands off to GroupSearchRepository, which it gets through getInstance(). Its declared return type is LiveData<Resource<TData<Group>>>, built on app.common.base.data.Resource. The group repositories are probably moving to app.network.Resource2. The sibling view models, CreateGroupViewModel, HomeGroupViewModel and GroupListViewModel, are switching their signatures the same way. If they do, this method's declared type no longer lines up with what the repository returns. An unchecked cast or an adapter that converts one wrapper into the other would paper over the mismatch and keep two wrappers alive. Retyping the signature and the import is cleaner, and I leave the method body alone.

Fragments and activities that observe getGroupList still reference Resource and its status handling. They need a look to be sure Resource2 exposes the same accessors. The build is the main check. A small test could also pin down that a null map still gets circleId added and that the LiveData emits Resource2.